The car's steering smoothing does not blend the way it should. When the heading difference grows, the smoothing factor is meant to move gradually from the car's own smoothing value towards 0.1. Instead, the interpolation step is rounded down to a whole number. It sits at zero across the normal range and then jumps. Cars therefore turn with a flat response and then snap. I want the factor to follow the heading difference continuously. I also want the render-position update on the racer to be overridable by specialised racers, and the racer to use the renamed trig and car-sprite classes.

In the turning code of Racer2, the non-0.1 branch computes step as (FloatMath.abs(diff) - 1.0F) / 59.0F and then casts it to int. The result is then used as a blend weight in carStats.smoothing + step * (0.1F - carStats.smoothing). Because of the cast, any absolute difference below 60 gives a step of 0, so the factor is exactly carStats.smoothing. At 60 the step becomes 1 and the factor lands on 0.1 all at once. The intent is plainly a linear interpolation, so the fix is to keep step as a float. The alternative of rounding instead of truncating would still quantise the weight, and so would clamping after the cast, so neither is worth doing.

I have to check the edges once the step is fractional. With the absolute difference at 1 the step is 0, and with it at 60 the step is 1. I still need to confirm which range the surrounding conditions actually send into this branch. If a difference outside roughly 1 to 60 can reach it, the weight would go below 0 or above 1 and the factor would overshoot. The branch conditions above it probably already handle that, but they need a look. A test should fix a few difference values and assert that the factor moves monotonically between carStats.smoothing and 0.1 with no jump.

Separately, the helpers for square root, atan2, sin and cos now route through TrigTable instead of CosineTable. The sprite type becomes CarView instead of MovableSprite, in the field, in the constructor's createWithCar call and in the local variables in the update and draw paths. Other classes such as BalloonEntity, PlayerBalloon, MenuScreen and RaceStartScreen hold and cast the same sprite type, so they move together. Any remaining references elsewhere in the project still need checking. The trig helpers keep their existing scaling, which is a thousandths output with hundredths-of-a-degree input. A test on known angles, isqrt values and atan2 quadrants guards that, including the zero-zero case.

Finally, I drop final from applyRenderPos so a subclass can override how the render offset is applied. Its body stays the same. I will not touch the int-overflow note on distanceOf as part of this work.